An AvatarImage declared in XML with layout_width set to match_parent or wrap_content fails during inflation instead of laying out. Only an explicit dimension or no width works today. Avatars should accept these standard width values like any other view.

In the constructor, AvatarImage reads android.R.attr.layout_width through a separate obtainStyledAttributes call. It uses getDimensionPixelSize with a default of 0 and then sizes the square frame from that width. match_parent and wrap_content are not dimensions. They are enum values, so getDimensionPixelSize probably cannot convert them and throws while the view is inflating. That is why only literal sizes or an absent attribute get through.

getLayoutDimension is the TypedArray accessor made for layout attributes. It returns pixel sizes as before, returns MATCH_PARENT or WRAP_CONTENT as their negative constants, and still falls back to 0 when nothing is declared. Catching the exception instead would throw away the declared intent, so I prefer this accessor.

The catch is that widthValue can now be negative. The code further on that treats it as the frame's side length still needs a look. Those constants make sense as LayoutParams values but not as a measured pixel size, so they may need to be passed through as layout params.

A test should inflate the view with match_parent, with wrap_content, with an explicit dp width, and with no width. It should check that inflation succeeds each time and that the explicit case still gives a square frame of that size.